Image addresses sent to the server after a patrol start or stop photo is uploaded are hard-wired to one production host and folder. The rest of the app's uploads have the same problem. So a build pointed at a different backend or file store, such as a staging or local setup, still sends links to the production image location. I want the patrol images' server URLs to follow the configured file location when one is set, and keep today's addresses otherwise.

In PatrolRouteViewModel's upload callback, position 1 stores the start image URL and position 2 stores the end image URL. Each one is built by concatenating a fixed images host and guard-images folder with the last path segment of the local image URI, taken from patrolStartFrontImage or patrolEndFrontImage. Nothing lets that prefix change. The other viewmodels that build imageUrlForServer-style addresses have the same literal-prefix pattern. So the fix is a shared one in the network module: a BackendConfig with an optional fileBaseUrl and a fileUrl(prefix) helper. When fileBaseUrl is unset, the helper returns the prefix unchanged. When it is set, it keeps only the last folder name.

I keep the existing literal as the argument and do not move the prefixes into the config object. That keeps the default behaviour byte-for-byte identical, and each call site stays readable about which folder it targets. For this file, "guard-images/" is the folder that survives when fileBaseUrl is set. The prefix must still end in a slash because the helper returns it unchanged when fileBaseUrl is unset. The null-path case stays as it is. A missing image still concatenates whatever the nullable segment yields, and I am not touching that here.

The other viewmodels need the same wrap, and the uploader probably needs to PUT to the same derived key so the stored link points at something real. A test should pin two things. With fileBaseUrl null, patrolStartImage and patrolEndImage equal today's addresses. With it set, they become fileBaseUrl + "guard-images/" + the file name.